The request classes disagree on what to call the same hooks. One names its action method getRequestName, another getKey; response handling is handleResponse; app-info parsing and result caching also go by different names in different places. UpdateShortcutRequest uses the getRequestName / handleResponse / parseAppInfoArray / cacheRequestData set. Every request should use one shared vocabulary so that readers and new subclasses can rely on the same names. This request's behaviour must not change: same action string, same parsing of the three update sections, and same cached data under the same keys.

UpdateShortcutRequest extends AppInfoRequest and overrides a handful of hooks. getRequestName returns "UPDATE_CREAT_SHORTCUT_ICON". handleResponse checks for HTTP_OK, stores the timestamp (0 when missing), and parses up to three sections. The first is a list of single updates laid out as [package, app info array, begin, end, clean state]. The second is an all-updates entry laid out as [count, app info array, …]. The third is an open-market entry whose indices shift down by one because it has no count. Each app info array goes through parseAppInfoArray. Any entry whose app info does not parse is dropped. The results are stored through cacheRequestData under "UPDATE_CREAT_SHORTCUT_ICON" with the sub-keys DATA_SINGLE_UPDATE, DATA_ALL_UPDATE and DATA_OPEN_MARKET.

The trouble is naming drift across the request hierarchy. Sibling requests call the action hook getKey and the caching helper saveList. One calls the parser parseEntries. The base hooks are being settled on getAction, isCacheable, parseResponse, parseAppInfo and cacheData. This class is marked @Override on getRequestName and handleResponse. Once the base methods carry the new names, those annotations will fail to compile, or worse, the old-named methods will sit unused while the base default runs. So I rename the two overrides to getAction and parseResponse, and switch the helper calls to parseAppInfo and cacheData. PushMessageRequest, WapDetailRequest, InstantSearchSuggestRequest and HotDepotAllRequest are moving to the same names, so the hierarchy ends up consistent.

I'm keeping this a pure rename. I'm deliberately not refactoring the three near-identical section parsers, and I'm not replacing the repeated "UPDATE_CREAT_SHORTCUT_ICON" literal in the cacheData calls with a call to getAction(). Either change would be reasonable, but it would mix behaviour-adjacent edits into a mechanical rename and make review harder. The odd spelling in the action string stays exactly as it is, because the server probably depends on it.

For edge cases, nothing in the parsing logic changes. A missing TIMESTAMP still stores 0. Null app info still drops the entry. The single-update list is still cached even when every entry was dropped. The open-market section still reads the app info at index 0. One thing I need to confirm is that cacheData in the base class accepts the three-argument form used here (action, list, key path). InstantSearchSuggestRequest calls it with two arguments, so the base probably offers both overloads. I should check that, along with the fact that parseAppInfo is static and accepts a JSONArray, as WapDetailRequest's call suggests. Callers elsewhere that invoke getRequestName or handleResponse on this class, or on the base, also need a look.

A test should pin down that getAction returns "UPDATE_CREAT_SHORTCUT_ICON" and that the framework actually dispatches to parseResponse. A subclass that silently fails to override would show up as no caching at all. Feeding a 200 response with all three sections should produce cached lists under DATA_SINGLE_UPDATE, DATA_ALL_UPDATE and DATA_OPEN_MARKET with the expected package, count and app info. Feeding a single-update array whose app info fails to parse should still cache an empty list.